TraceTableScanner still calls the old RefractionSession accessors for the clip polygon and the shot and receiver row maps. The session now exposes these under new names, so the scanner must use the current API to keep compiling and scanning traces.

The scanner's setup takes the clip region from refraction.modelGrid() and tests isClosed() on it. It then fills shotRows and receiverRows from refraction.shotRowMap() and refraction.receiverRowMap(), next to shotTable() and receiverTable(). RefractionSession now offers getMutePolygon(), documented as the polygon that bounds the project's area of interest. It also offers shotIndexMap() and receiverIndexMap(), which return createMapID() of the shot and receiver tables. Other callers such as VnsSolver, DelayTimeStatics and HeaderCalculator are moving to these names too. I will use them here instead of keeping old aliases on the session, so there is one name per concept.

Edge cases: the new map methods report an exception to ExceptionMonitor and return null. Before the first lookup I need to check that shotRows and receiverRows can be null, or add a guard. getMutePolygon() is never null, since the field is initialised, so hasClip simply follows its isClosed(). A test should open a session with a closed polygon and check that clipping applies. It should also check that shot and receiver ids resolve to the right table rows.